The account manager no longer builds against the reworked account model, the account database helper and the request-building code, which have moved to new packages and use different member names. Right now it still refers to the old locations and accessor names, so the provisioning path cannot be compiled or run. The account manager should work with the current versions of these pieces. Loading the stored security policy, running the two Provision exchanges and refreshing the policy key from the database must behave exactly as they do today.

The provisioning code here reads the account row from the table named "DB_EAS_ACCOUNT" plus a hash of the email. It parses MIN_PASS_LENGTH, POLICY_AEFrqType and PASS_COMPLEXCITY as integers into the account. Then it sends a Provision request and, when a response comes back, passes it to PolicyManager.handlePolicy. After that it rereads the POLICY column into the account. Unless EASSync.suppressAlerts is set, it sends the acknowledging request and hands that answer to handlePolicyAck. Scattered through this are StringBuilder expressions that read the policy key and the auto-expiry frequency value and then throw the string away.

The trouble is the names. The request builder now lives in com.galmeren.eas.request as PolicyBuilder, not under provision. The account class in com.galmeren.eas.account exposes the policy key through getPolicy and setPolicy, and names the frequency fields aeFrequencyType and aeFrequencyValue. Every call here still uses the old names: getPolicyValue, getFrequencyValue, setFrequencyType. The database helper is called through queryAccounts, and I expect the new helper names it getAccounts. I still need to open AccountDatabase to confirm that, and to check that it takes the same table-name string and returns a Cursor positioned before the first row.

I'm keeping this to a mechanical rename. I could rewrite the reads to go through a higher-level account loader, or drop the dead StringBuilder expressions while I'm in here. Either would mix a behaviour or clean-up change into what should be a pure compile fix, and make it harder to tell that provisioning still does the same thing. So I'll fix the import, switch queryAccounts to getAccounts in both places, use setAeFrequencyType for the POLICY_AEFrqType value, use getPolicy wherever getPolicyValue appeared, and use getAeFrequencyValue wherever getFrequencyValue appeared. setMinPassLength, setPasswordComplexity and setPolicy keep their names. The account class has matching fields, and its setters are probably further down in it, but I should check the setter for aeFrequencyType exists with that exact name and an int parameter.

A few edge cases are worth keeping in mind. getPolicy returns the stored key, which the account class describes as empty until the device is provisioned. If it is null, appending it to a StringBuilder just yields "null", so the diagnostic expressions can't fail. The comment about parse failures still holds: Integer.parseInt throws on bad text and earlier setters keep their values. The rename must not reorder those calls, or the set of fields that survive a failure would change. The policy refresh after handlePolicy depends on the POLICY column being read through the same table name. The new PolicyBuilder.buildPolicy includes PolicyKey and Status only when getPolicy is non-empty, so that refresh matters for the second request.

Outside this file, every other caller of the old PolicyBuilder package, of queryAccounts and of the old account accessors has to move as well. That likely includes PolicyManager, ProvisionHelper and the ping code. I also need to make sure no two classes named PolicyBuilder end up imported side by side anywhere.

For tests, I want one that seeds an account row with numeric text in MIN_PASS_LENGTH, POLICY_AEFrqType and PASS_COMPLEXCITY and checks that the account ends up with those values, the frequency type included. A second should put non-numeric text in the middle column and confirm the first field is set while the later ones keep their earlier values. A third should stub a Provision response, write a new key to POLICY, and check that getPolicy returns that key before the acknowledgement request is built.